The product detail use case no longer lines up with the APIs it depends on. The related-products use case now exposes a named method instead of invoke, and the time-sale result's start time field is named differently. The use case should compile again and keep its current behaviour.

GetProductDetailUseCase fills relatedProducts by calling relatedProductUseCase.invoke(productId, 10). Failures fall back to an empty list through getOrDefault. After that, when productDetailDeferred succeeds, it sets reviewSummary from reviewDeferred.getOrNull() and sets createdDate from timeSaleDeferred.getOrNull()?.startTime. The other changes probably rename the related-product entry point to getRelatedProducts and the time-sale start field to openDateTime, so this use case has to follow. I keep the semantics the same: limit of 10, empty list on failure, null createdDate when the time-sale fetch fails or returns null. I only point the calls at the new names and add no adapter or alias on the other side.

Before switching, I still need to confirm that openDateTime has the same type and meaning as startTime, because otherwise createdDate could quietly change. Any other callers of the old names probably need the same update. A test should check three things: related products are requested with a limit of 10, a related-products failure gives an empty list, and createdDate equals the time sale's openDateTime, or null when that fetch fails.